GridContent still holds and accepts the old ColorScheme theme type. The surrounding UI now reads its colors as the newer theme colors type, so callers can't pass what they hold into GridContent. It should take that same type so the grid layouts keep building with the current theme.

GridContent carries a kind byte, a count and a theme. It has two constructors that differ only in argument order. (int, ColorScheme) sets kind 0, and (ColorScheme, int) sets kind 1. Code that consumes the colors local now casts it to ThemeColors2, and peers such as ListItemContent2, ItemListLambda and PointerInputLayer store ThemeColors2. A GridContent that still demands ColorScheme no longer matches what its callers have. The fix is to retype the field and both constructor parameters to ThemeColors2. Adding a converter or a third overload would just keep two theme types alive.

Because the overloads are told apart by the position of an int versus an object, the new type keeps them distinct, and kind selection is unchanged. The javadoc still mentions ColorScheme and probably deserves a wording update. Any remaining call sites that pass ColorScheme need a look. A test should construct both orders and check that kind is 0 or 1 and that theme is the same instance that was passed.